When I add two different custom images that share a file name, say two files both called "photo.png" from different folders, the second one silently reuses the first clipart. I get the wrong image back. Distinct files should each get their own clipart, and matching by name should only happen when there is no file path to compare.

Right now findCustomClipart walks customCliparts.values() and accepts a clipart if any one of three things matches: the display name equals its label, the path equals its file path, or the uri equals its path. The display name comes from extractDisplayName(path, uri), so two different files with the same base name satisfy the label test and collapse into one entry before the path test can tell them apart. getOrCreateClipart then hands back the existing clipart instead of creating one under a fresh id.

I don't want to drop the name match entirely. When a caller passes only a uri and no path, the name is probably the only way to recognise an image we already stored. So I'll gate the label test on TextUtils.isEmpty(path). With a path present, only an exact path or uri match reuses an entry. The Javadoc needs updating to say this. A test should pin down three cases: two files with the same name and different paths give two cliparts, the same path reuses one, and a pathless call still matches by name.